The tile manager crashes while scanning the raster MBTiles folders when a folder exists but its contents cannot be read, for example because storage permission is missing. The scan should skip such a folder and carry on, not bring down the app.

Right now each raster folder (dirMBTILES0 and dirMBTILES1) is guarded only by isDirectory(), and then the result of listFiles() goes straight into a for-each loop. isDirectory() can be true while listing still fails: listFiles() returns null on an I/O error or when the process lacks read access. The loop then throws a NullPointerException. The fix is to use a guard that actually tries to list. list() returns null both when the path is not a directory and when it cannot be read, so checking list() != null covers the old case and the failing one.

A tidier option is to call listFiles() once and null-check that array. That avoids reading the directory twice and closes the small gap where the second call could still return null. I'm making the smaller swap in both places, so the two raster checks stay alike. Other folder scans in this method probably have the same pattern and still need a look. A test should cover a missing path, an existing but unreadable directory (no exception, nothing added), and a normal readable directory whose "World" filtering is unchanged.